The home screen tests leave two behaviours unchecked. One is holding a card to open its menu, then moving the card to the recycle bin or deleting it outright. The other is that a new user with no stored types sees the built-in types, such as 纪念日, in the type sheet. Without tests, either could break without anyone noticing. Both should be pinned down at the screen level.

The test class already checks adding cards, the settings sheet, and the type picker. But the type test taps "纪念日" right after confirming that "显示类型" appears. It never waits for the sheet's contents to load. If the built-in types load asynchronously, that tap may race the list or hit some other "纪念日" on screen. For a user with nothing stored, the built-in entries probably come from a default path that could regress quietly. So I want to wait, using the existing settle() in a bounded loop of up to 20 rounds, until the ModalBottomSheet node's allText() contains "纪念日". Then I assert that, printing the screen on failure, before the taps continue. Scoping the check to the sheet keeps it from passing on a card title elsewhere.

For the long-press job, I add three DAYS cards: 考试, 旅行 and 生日会. I hold 旅行, tap "移入回收站", and use settleUntil to wait for it to disappear. Then I hold 生日会, tap "删除", and wait again. Finally I assert that 考试 is still there. That checks that each action removes only its own card and that both the recycle-bin and delete paths leave home. Waiting on disappearance with settleUntil instead of a fixed settle handles animated removal. The test needs no production changes, only the existing ScreenNode.hold and tap helpers.